Coroutine launches on activity lifecycle scopes and IO scopes currently pass null as the start argument to BuildersKt.launch. That relies on behaviour that is never stated. These launches should state the default start mode explicitly. Then every call site says how its task begins, and nothing hinges on how launch handles a null start value.

In ResultPairCallback, both branches call BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE and a null third argument. One branch runs SuspendTask with path and requestId. The other runs SuspendTask with the bitmap, and only when the result is true and the bitmap is non-null. Calling launch directly instead of through the Kotlin default-argument bridge means the start value is passed through as it is. Null is not a meaningful start mode, so the intent is unclear and it may fail depending on how launch reads it. The intended behaviour is plain immediate scheduling, so I pass CoroutineStart.DEFAULT.

I keep the change narrow: only the start argument changes. The scope, context, task arguments and the hideResultView fallback stay exactly as they are. I am not switching to LAZY or UNDISPATCHED, because nothing here suggests deferred or inline start. The same null pattern appears in other activities and listeners that call launch, and they need the same fix. A CoroutineStart import may be needed where it is missing. A test should confirm that each branch actually starts its task, and that the failed-or-null-bitmap path still hides the result view without launching anything.